The fragments still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(NoScrollListView)`. That was needed before `findViewById` became generic, but now it only adds noise, and lint reports each one as a redundant cast. I want these casts gone across the fragment classes, starting with the video list fragment and its item view binding, so the view lookups read cleanly. Behaviour must not change.

In the video list fragment, `initViews` casts the list view to `NoScrollListView` and the description, buy cost and buy button views to `TextView`. The adapter's item view does the same for the title, description, play count, cost, try-play and share text views. Other lookups in the same method, such as `backButton` and `buyLayout`, already have no cast. That suggests the casts are leftovers rather than a deliberate choice. With `findViewById` declared as `<T extends View> T`, the compiler infers the target type from the field or local being assigned, so the cast adds nothing.

I am dropping the cast and keeping the field types as they are, so each call's type is still inferred from what it is assigned to. I am not switching to view binding or another lookup helper. That would be a much larger change. Runtime behaviour is the same either way: a wrong id or a mismatched layout type still fails with a `ClassCastException` at the assignment, because the compiler inserts an implicit checkcast. Inference only works where there is an assignment target, though. A lookup used inline as a method argument or receiver would still need a type. Every spot in this file assigns to a typed field, so that doesn't come up here.

The same cleanup belongs in the sibling fragments: the paper, purchased-paper, paper-subject, bank, book, coin log, video course, video detail and web view fragments. Each should have its casts removed the same way, probably with a project-wide search for `) view.findViewById` and `) convertView.findViewById`. No new tests are needed. A successful compile plus opening the screens once is enough to confirm the views still bind.